Media handling in the chat code decides what to do with a message by comparing getMsgtype() against bare integers: 1, 2, 4, 14, 20, 21 and others. This request class decides which received media counts as "from others", which category auto-save uses, and when to return the original-image path, all from those numbers. Nobody can tell what 14 or 21 means without looking it up, and a mistyped number would go unnoticed. I want every such check to name the message type it means, with behaviour left exactly as it is today.

Today this request class branches on raw numbers everywhere it looks at a message type. For messages from others, it returns true for types 2, 1, 4, 20 and 21. For type 14 it casts to VideoChatMessage and returns true only when getUrl() equals the blob's videourl. The auto-save check returns 0 for 2 and 20, 1 for 1 and 4, 2 for 14 and 4 for 21. The path lookup only treats type 4 specially, matching getOrigImgUrl() against getUrl(). None of this is wrong. It is just unreadable, and it depends on each author remembering the numbering.

ChatMessageModel already names these types, so I'll compare against its constants. By the casts and comments nearby, they are kChatMsgType_Audio for 2, Image for 1, OrigImage for 4, ShortVideo for 14, Music for 20 and File for 21. I keep the existing constant-first comparison order and the if/else chains instead of switching to a switch statement or a lookup map. That keeps each branch next to its old form and avoids reshaping control flow in what should be a pure rename. A switch would also need the constants to be compile-time constants, which I'd have to confirm first.

The main risk is a mismatch, meaning a constant whose value is not the number it replaces. I need to check each constant's value in ChatMessageModel before relying on it. The casts matter most, because the VideoChatMessage and OrignalImageChatMessage casts would throw if the type guarding them were wrong. The same substitution belongs in the other places that branch on these codes: the upload cancel paths, the sender's text-length and RTC checks (types 0, 11 and 8), and both track managers. Those sites should be done together so no bare literal is left behind. Some of the nearby comments still cite the raw numbers, and that is fine as a note of the values.

Behaviour must not move. A test should feed each message type from others through both decision methods and assert the same results as before: true for all six types, the video case still depending on a URL match, and the auto-save categories 0, 1, 1, 2, 0, 4. An unlisted type should still give false and 0.